The static lists of response field names in the JSON adapters, and similar constant lists, are built through a `ListFactory` helper. The project wants these lists built with the standard Kotlin collections calls instead, so the codebase uses one way of building lists.

In TripleFieldJsonAdapter, `NAMES` is built by `ListFactory.listOf` from an array of "__typename", "default" and an empty string. The same pattern runs through the other adapters, the paywall and icon catalogs, and the subscription products. `MessageMapper` also uses `ListFactory.empty()`. I am moving all of these to `CollectionsKt.listOf` and `CollectionsKt.emptyList()` from kotlin.collections. The project already depends on that library, and other code probably uses it directly. That is better than keeping a local wrapper, and better than switching to `Arrays.asList` or `List.of`, either of which could behave differently.

In this file the work is a single import of `kotlin.collections.CollectionsKt` plus swapping the call. The element order has to stay exactly the same, because the reader uses the index of a name in this list to pick a field. I still need to check whether `ListFactory` has any callers left, and whether it can then be deleted. A test should check that `NAMES` still holds the three names in the same order, empty string included.